Tapping an image in the hotel images list is supposed to open the full-screen room detail dialog, with its slide pager and action button. Today the code behind that dialog is scattered. It appears under a misleading name, and the Dagger map in this subcomponent still registers an old see-all-images fragment class from another package. The room detail dialog should be a single, correctly named fragment that is wired for injection everywhere it is used.

Right now this subcomponent's fragment-injector map keys `hotelSeeAllImageDialogFragmentSubcomponentFactoryProvider` on a `HotelSeeAllImageDialogFragment` imported from the `com.cytavex` package. Meanwhile `HotelImagesFragment` builds the dialog as `ApplicationModule`. The pager and click listeners also cast their owner to `ApplicationModule`. The injector switches cast their default branch to `HotelFilterFragment` or `HotelFragment`. With all of that, the class being shown is probably never the one the map knows about, so `AndroidInjection` can't find a factory for it. And if it could, the default casts would throw a ClassCastException.

I'm consolidating this under one class, `HotelRoomDetailFragment` in `app.hotel`. In this file I swap the import and re-key the existing provider to it, keeping the provider field as it is so the rest of the subcomponent doesn't move. `HotelReservationDetailSubcomponent` needs the same edit, along with `FragmentInjector`, `ScreenInjector`, `ParentSwitchInjectorFactory`, the two listeners and `HotelImagesFragment`. I'm keying on the real class rather than adding a second map entry, because two keys pointing at one factory would hide future mismatches. A test should open the dialog from the images list under both parent subcomponents and check that injection succeeds without cast errors.